HTML detail and content pages in several screens sometimes show up cut off or garbled in their WebViews. This happens when the markup contains characters such as '#' or '%'. These pages should show the full server-supplied HTML exactly as written, every time.

Right now `webDetail.loadData(info.getGodos_txt(), "text/html", "UTF-8")` and `webContent.loadData(data.getContent(), ...)` hand raw HTML to `loadData`. That method treats data that is not base64 as percent-encoded. A '#' in a color or link cuts off the rest of the markup, and a stray '%' changes or breaks what follows. The `<img` style rewrite just before the call adds a '%' of its own in `width:100%`, so the problem reaches the WebView. I could percent-encode or base64-encode the strings first. The simpler fix is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string literally and keeps the same MIME type and encoding.

Other activities use the same `loadData` pattern and need the same swap. These include CakeDetailActivity, ServiceDetailActivity, BookDetailActivity, QuestionActivity and the laundry screens. A test should load HTML that holds '#', '%' and non-ASCII text and check that all of it renders.